The accessor for the stored chat (RongIM) token on UserInfo2 is called getRcToken2, and BaseListAdapter's toast helper is called showToast2. The trailing "2" carries no meaning, since there is no other variant to tell them apart from, and it makes call sites and tests read oddly. Give these methods plain names, keep their behaviour the same, and update every caller and test so the project still builds and passes.

Today UserInfo2.getRcToken2 just returns the "rc_token" string from prefs(). ChatManager and RongActivity pass it to RongIM.connect. AccountTest and StartTest read it to check two things: that a logged-in user gets an "rc-<id>-" token matching backend.store(), and that a logged-out device falls back to a "dev-" token. BaseListAdapter.showToast2 only shows a short Toast. Neither suffix means anything. The simplest fix is to rename the methods in place. A delegating alias would leave the confusing name behind, so I prefer a straight rename. Before using getRcToken, I still need to check that UserInfo2 has no other method by that name. I should also find any other callers of either method, in particular adapter subclasses calling showToast2, since other files probably reference them too.

The rename must not change what is read or shown. The prefs key stays "rc_token" and the toast stays Toast.LENGTH_SHORT. The existing tests already cover the behaviour once they call the new name: the registration token starts with "rc-201-", the seeded login returns "rc-1-seed", and after logout the token turns back into one starting with "dev-". If those tests compile and pass against getRcToken, the rename is done.